Robolectric tests that sign in through the shared sign-in helper can end up with view models, and the Room files behind them, tied to the Application of an earlier test. This happens because Lifecycle caches its view model factory statically. Each test should get view models bound to its own Application, whichever helper it uses.

At the moment the reset of Lifecycle's cached AndroidViewModelFactory is a helper in the auth test utilities. It clears the static sInstance field by reflection. Only tests that call it themselves get a fresh factory. signInAs in the common package builds an AuthViewModel for the current RuntimeEnvironment application, but it never clears that cache. Screens the test opens afterwards can still get view models through the factory bound to the first test's Application, so they may read the wrong Room files. Asking every caller to remember the reset is fragile. I'd rather move the helper next to signInAs in com.dev.common and call it inside signInAs right after ApiStandIn.start().

Moving it means this test file and the auth utilities file both import com.dev.common.freshViewModelFactory instead of the old auth-package location. The auth utilities file also drops its now-unused ViewModelProvider import. Other callers of the old location still need a look. A test should run two sign-in tests in sequence and check that the second one's activity view models use its own Application.